When a keyword search opens the search screen, the search box stays empty. So switching to another kind of result, such as 拍卖 or 秒拍, does not keep the word that was searched. The search screen should show the searched keyword in its box so a second kind searches the same word. The category screen's 书画 entry should also be covered by a test, showing its results with 国画 and 书法 under it.

Today ZLSearchOfferActivity takes the keyword from its intent. If the word is null it becomes an empty string. Otherwise it is URL-encoded for the q parameter, but search_search_edit is never filled in. So when the user changes kind, the edit box is empty and the next search probably loses the word. The smallest fix is to set the edit text in the non-null branch, right where the word is read. Leaving the empty case alone means a category search still opens with a blank box. I will not copy the encoded form, because the box should show what the user typed and not the query string.

In SearchTest, the keyword test gets an assertion that after the 建盏 search the box reads "建盏". The category test gets a new path: from the home page's category button through YxqFenLeiActivity's 书画 button into search results. It waits for at least two rows rather than an exact count, because 书画 probably pulls in its subcategories 国画 and 书法 and the stub data may hold more. The file's doc comment also drops its "Jobs 5 and 6" wording, like the other test classes.